Sharing a topic from the topic word screen still opens the old share dialog, so it looks and behaves differently from other share entry points in the app. It should open the newer share action sheet, keeping the same share type and message content.

Today TopicWordActivity builds a shareMessage, with a thumbnail that falls back to the defalut_topic_avatar drawable. It then creates a ShareDialog, calls setShareType(13) and setShareMessage, and shows it. The change I need is to swap that component for ShareActionSheet2 from the same common widget package. This is a drop-in swap rather than a wrapper or a new helper. The shared action sheet probably already covers channel selection and tracking, and duplicating that locally would drift again.

The new class names its setter bindShareMessage, not setShareMessage. Beyond that, setShareType(13) and show() carry over unchanged, so the call site only needs the import, the constructor and that one method name updated. I should check that ShareActionSheet2 reads type 13 the same way ShareDialog did, and that it accepts the message whether or not a remote thumbnail was set. A manual check should confirm the sheet opens with the topic's title, link and thumbnail, including the default avatar case.